The DAO classes report load failures through CtDaoLoggerTracer.bite and pass a bare literal 1 as the context argument. Nobody reading the code can tell what that 1 means, and if the shared logging module ever renumbers its contexts, these calls will quietly log under the wrong one. Every DAO should state the internal logging context by its shared name, and the behaviour of every call should stay the same.

In the library manuals DAO, both catch blocks (the one for IOException and the general one) log FD2001 with the stream source name as the only argument and pass 1 as the fourth parameter of bite. They then format the error message, show FD02 or FD01 to the user through UserMessageManager, and throw LibraryManualException. The same magic 1 shows up in the manual, GDUS, ECAM, highlights, effectivity groups, service bulletin list, formulas and effectivities DAOs, and in the URL location strategy. The fix is to reference ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and import it in each file. I could add a local constant in CtDaoLoggerTracer or in AbstractXmlBasedDao, but that would be another copy of the number. The shared interface is the one place that owns it.

I need to check that INTERNAL_CONTEXT has the value 1 and the same type as bite's parameter. Otherwise overload resolution or the logged context changes, and the casted (String) null call in the service bulletin list DAO might resolve to a different overload. I also want to grep for any remaining bite calls that still pass a literal 1 in the files not covered here. A test should mock the tracer, trigger a read failure in each DAO, and assert that bite receives the expected key, the source-name argument and INTERNAL_CONTEXT.